The settings screen's logout path, and the push-token handling beneath it, use misleading names. The view model and session manager call logout "clearCache". Session code keeps the FCM push token under a "display name" field and calls push unregistration "updateAccountInfo". This hides what actually happens on logout. It also makes the push-token flow easy to misread and break. Names should describe the real behavior, with no change in what the code does.

Right now the CommonSettingViewModel confirm action calls clearCache. That forwards to SessionManager.clearCache, which only calls logout: unregister push, clear cookies, log the session out. The cleanDone flag then drives the "logout success" toast and the navigation. Underneath, UserSession stores the FCM token in a field named displayName. PushTokenManager, the messaging service's onNewToken and syncAccount all write it through updateDisplayName. updateAccountInfo, whose own comment says it only unregisters push, reads it as the topic. The names contradict the behavior, which is why updateAccountInfo carries a "despite the name" comment.

I'm renaming rather than adding wrappers so the misleading names disappear. In the view model, clearCache becomes logout and cleanDone becomes logoutDone. SessionManager's method becomes logoutFromSettings, since logout already exists there. Other names become unregisterPush, fcmToken, getFcmToken and updateFcmToken. I keep the behavior identical: logoutDone is still posted only when the call returns normally, and errors are still logged. The activity observer, the dialog callback and PushTest's getter assertions must follow the new names. The push tests still pin down that the stored token equals the registered one.